The other-info (remarks) fragment for trading documents no longer lines up with the code around it. Its view contract, the lookup and rich-text events, and the picked-image types now use descriptive names. Screens built on it, such as the order's other-info tab, need to reload the fields through the contract's refresh call. Picked images must still arrive with the right name, path, size, dimensions, type, time and URI. Lookup results and edited rich text must still land in the right field.

Today the fragment's refresh entry point is `loadRemarks`, declared as an override of the view contract. The contract's method is probably now called `refreshData`, and the other-info tab calls that name from `refreshFooterList`, so I rename it. The identity check inside stays as it is. When an image comes back from the picker, the fragment copies each `LocalMedia` into an `ImageItem` through accessors and fields with unclear single-letter names (`l()`, `q()`, `imageItem.a`, `imageItem.b` and so on).

The presenter's `setImageItem` now reads `imageItem.path` as the stored value and `imageItem.name` as the display text. So the mapping has to be exact: file name to `name`, real path to `path`, date added to `addTime`, height, width, MIME type and size to their fields, and the media path parsed into `uri`. I match each old pairing one for one rather than re-deriving it. A swapped width and height, or a path in place of a real path, would compile and still be wrong. I could keep the opaque names and add aliases, but that leaves two vocabularies, and the presenter code already uses the descriptive one.

The event handlers change the same way. The lookup event is still addressed by `hashCode()`, now compared against `getRequestId()` instead of `getTargetId()`. The other-info tab overrides this handler and relies on the base version for events that are not value changes, so the comparison has to stay the same. The rich-text event now carries `getHtml()` where it carried `getSignature()`, passed as both value and display as before.

Tests should check three things. A picked image ends up as the footer's path value with its file name as the display. A lookup event with a different request id is ignored. An edited rich-text field stores the same HTML in both places, and the refreshed row shows it.